Some comment-screen UI tests are flaky or too lenient. They tap a row before a scroll has been laid out, so the touch can miss the row. Elsewhere they call performClick directly instead of sending a real touch. Both should behave like a user's tap, so the tests can be trusted.

In the first test I scroll the RecyclerView to its last item and wait until find(rows, text) returns something. Then I tap it at once. A view can be found before the pending layout from scrollToPosition has settled, so its on-screen position may still be stale. The tap then lands on the wrong spot or on nothing, and next(from) never sees the detail activity. The fix is a second wait until rows.isLayoutRequested() is false before tapping. I prefer that to a fixed sleep because it waits exactly for the condition the touch depends on.

Later in the same file, the like button is triggered with performClick. That skips the touch path: hit testing, the view being on screen, and whatever gesture or parent handling applies. I switch it to tap(...) so it goes through the same path as a user. The reply button in the game comments test gets the same treatment. The test still has to confirm that the like POST reaches the server after a real tap.